When the cloud returns a spoken answer whose audio never finishes preparing, the assistant goes silent and the caller never hears back. After the five-second wait the request is quietly marked stopped, but neither an end nor an error is delivered to the speak listener. Any UI or flow waiting on the spoken answer stays stuck. The listener should be told the request failed, with an error only and no start or end, once the audio is still not playing after that wait.

In TuyaCloudTtsModel the speak path sets the data source, calls prepareAsync, and posts a delayed runnable on mHandler for 5000L. The runnable runs only when requestId still matches the captured timeoutRequestId, mediaPlayer is non-null and not playing. It then logs the slow prepare and sets isStopped so that a late onPrepared does not start playback. That is the whole of it: no listener callback fires, so a TtsSpeakListener waiting on this request never hears an outcome.

The fix I want is to call onTtsError() inside that same guarded branch, right after isStopped is set. Because the requestId check already filters out superseded requests, a stale timeout cannot report an error against a newer utterance. Since isStopped blocks the late prepare, there should be no start or end after the error. Whether onTtsError also releases or resets the player probably needs a look, and so does whether it may be called from the handler's thread. I'll update the comment to say the listener hears an error.

The test lives in AssistantJobsTest under Robolectric. I register a ShadowMediaPlayer MediaInfo for the expected TTS url with a 6000 ms preparation delay, which is longer than the timeout. I then speak a TuyaCloudTtsSource through a SafeHandler on the main looper, idle the main looper for 7 seconds, and assert the listener saw exactly one "error" and nothing else. That pins both that the error fires and that the late onPrepared at 6 s does not produce a start.